The intercept utilities pass bare numeric scene IDs such as 125, 91 and 55 into the scene-applicability check. This makes it hard to see which intercept item is being checked, and easy to mistype. Each check should refer to a named intercept-type identifier instead, with behavior unchanged.

In this file the high-value intercept path calls InterceptSceneUtils.isApplyScene(125, typeScene) together with checkHVInterceptForOMCSUnloadSort(waybillBean). Only when both hold does it go on to test the easy-stolen intercept entry, which it has already looked up before the check. The same magic-number pattern repeats across many sibling utilities: 91, 93, 122, 107, 35, 55, 25, 54, 24, 127, 123, 82, 90, 128 and 86. A literal says nothing about which intercept item it belongs to, and nothing stops two places from drifting apart. I want each call to use a named constant on InterceptSceneUtils, here TYPE_EASY_STOLEN_INTERCEPT. Keeping all the names in the class that interprets them gives one place to look up the mapping.

The constant must equal 125, or scene matching changes silently. The number passed as the reason code to callBack.extranBean stays a literal for now. That is a narrower change, and it keeps the rename free of behavior change. The constants also need defining in InterceptSceneUtils. A simple test should assert that each constant's value matches the old literal.